The store map screen only follows the store it was opened with. When the user swipes the store pager to another store, the title and the map camera stay on the first one, so the name and the map can disagree with the card on screen. The pager needs a way to tell the map which store is now showing. An out-of-range position, or a call that arrives before the store list is loaded, should be ignored rather than crash. The fragment also has to build against the updated base fragment, the new package paths and the Timber logging now used elsewhere in the app.

Today `MapFragment` asks the `SupportMapFragment` for the map, then reads the `stores` list and `selectedStorePosition` from its arguments. `onMapReady` sets `binding.title` and the latitude and longitude from `stores!![selectedStorePosition]`. That position is set only once, so nothing afterwards can move the map to another store. The file is also out of step with the rest of the project. The base fragment now expects `getLayoutId()` instead of `getLayoutId2()`. The binding and `Store` classes live under `app.databinding` and `app.store.model`. Other fragments log through `Timber` rather than `Logger.instance`. The location-button code calls `addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.FALSE)`, which probably does not compile because RelativeLayout seems to have only a TRUE constant. Passing 0 is how `addRule` clears a rule.

For the pager, I want a small public method that takes a position, stores it in `selectedStorePosition`, and calls `supportMapFragment.getMapAsync(this)` again. That reruns `onMapReady`, which already updates the title and the camera from that field. I could copy the title and camera code into a second path instead. That would give two places to keep in step, and the existing try/catch in `onMapReady` already handles bad coordinates. I still need to check whether the unseen middle of `onMapReady` adds markers or listeners that would build up on repeated calls. If it does, it may need to clear the map first.

The guard matters. The method returns early when `stores` is null or when the position is not in `stores!!.indices`. Because `stores` is assigned after `supportMapFragment` during setup, the null check also probably covers a call that arrives before the view is set up, when the lateinit map fragment would not be ready yet. A negative position or one past the end is simply ignored, and the current store stays. The pager's page-change listener, probably in the store adapter or its host, still needs a look so it calls this method with the page index. The `Logger` to `Timber` swap is mechanical: `info` becomes `Timber.d` and `error` becomes `Timber.e`, which matches the other fragments.

A test should check these things. Selecting a valid index changes the title to that store's `title` and moves the camera to its coordinates. Indices of -1 and `stores.size` leave the title and position unchanged. A call before the arguments are read does not throw. With no "storePosition" argument, the fragment still opens on index 0.